The remote editing screen's content class types its confirmation, name and VFS state holders as `j81`, a name that tells a reader nothing about what they are. Other classes around it are moving to descriptive state and composer type names. This class should declare those holders by a readable type, so the code is easier to follow and consistent, with behavior unchanged.

EditRemoteListContent keeps three state holders, confirmState, nameState and vfsState. Both its fields and its constructor parameters are typed as `j81`, which hides that they are mutable state. The neighbouring classes are getting the same treatment. DeleteConfirmAction now takes its nameState and confirmState as MutableState. RemoteNameDialog.show takes a Composer, and KeyProtoHelpers uses ComposableLambdaImpl and SaverScope. I'll rename the type here to MutableState in the same way. That keeps the states this screen passes into the delete confirmation typed alike on both ends.

This only renames types. Field names, parameter order and assignments all stay the same, so callers that already pass instances of the renamed type need no edits beyond the type name itself. I still need to check every constructor call site and any remaining `j81` references to be sure they all point at the renamed type, or the build breaks. A test isn't really useful here. Compiling the whole project, plus a quick check that the delete confirmation and name dialog still read and write these states, should be enough.